The full-screen media viewer builds its pages with an adapter whose base type and method names (`e`, `j`, `k`, `b`, and `l` for refreshing) are unclear and do not read as the standard ViewPager adapter contract. Other screens with pagers have the same problem, which makes all of them hard to maintain. The viewer should use the ordinary, readable ViewPager adapter API. Deleting an item should refresh the pager through the normal data-changed call. When the user moves to another page, zoomed photos should reliably return to normal scale, which today they do not appear to do.

`ImagePagerAdapter` currently extends a base class with an unclear name, `f.n0.b.a`. Judging by how they are used, its overrides `e`, `j`, `k` and `b` are the page count, instantiate, view-matching and destroy callbacks. The delete handler calls `adapter.l()` after removing from `mediaBeans`, which is evidently the refresh call. I want the adapter to extend androidx `PagerAdapter` directly, with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, and the delete paths to call `notifyDataSetChanged()`. The bodies stay as they are. A null or empty `beans` list still counts as zero pages, matching still compares by identity, and destroy still removes the inflated view from the container.

The zoom reset that runs over the pager's children has a real problem. It only acts when `childAt instanceof PhotoView`, then wraps the view in a new `l_2` attacher and calls `H().reset()` on it. The class comment says each page is an inflated view that serves as its own key. Unless that layout's root is the PhotoView, the instanceof check probably never passes, and the reset never runs. Building a second attacher around a view that already has one is also questionable. I would rather look up the PhotoView inside each page with `findViewById(R.id.y4)` and call `setScale(1f)` on the view itself. That still needs a check: `R.id.y4` must be the PhotoView id that `instantiateItem` inflates. The null check covers pages without that view, and the existing try/catch stays.

This is part of a wider cleanup. The forget-password and register screens, and the album fragment, are moving their pagers and tab layouts to the standard names at the same time: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`; `addOnPageChangeListener`; `setCurrentItem`; and the tab-layout `CustomTabEntity` and `OnTabSelectListener`. So I will check that no caller elsewhere still uses the old short names. Separately, I want to look at whether `notifyDataSetChanged` actually rebuilds existing pages after a removal. `PagerAdapter` keeps existing pages unless `getItemPosition` says otherwise, and this adapter does not override it, so that behaviour after a delete needs a look.

A test should pin down that `getCount` returns 0 for a null or empty list and the list size otherwise, and that `isViewFromObject` holds only for the same view. It should check that `destroyItem` removes the page from the container. After deleting a middle or first item, the pager should show the expected neighbour and a `MediaRemovedEvent` should be posted with the removed position. Finally, zooming a photo and swiping away then back should show it at scale 1.